The TEA view models and stores across features all wrap the shared TeaViewModel, but they name its constructor parameters inconsistently. StreakGoalStore, for example, calls its actor set "commandHandlers", its common actors "eventHandlers" and its initial events "middlewares", and every argument is required. Callers therefore cannot rely on one convention. The parameters should have meaningful, uniform names, and the optional ones should have sensible defaults.

StreakGoalStore passes seven arguments straight through to TeaViewModel. Their names no longer describe what they are. "commandHandlers" is a set of Actor<StreakGoalCommand, StreakGoalEvent>. "eventHandlers" is the nullable set of common actors. "middlewares" is just a list of StreakGoalEvent that are initial events. These names look like leftovers from the older CommandHandler/EffectHandler/Middleware split, which is probably why each feature drifted to its own naming. I am renaming them to actors, commonActors and initialEvents, the same names I am giving the sibling view models. Keeping one vocabulary is better than matching each file's local quirks.

I am also giving defaults to commonActors (null), initialEvents (emptyList()) and flags (0). Callers that need none of these can then omit them. The order and forwarding to TeaViewModel stay the same, so positional call sites keep working. Any call site or DI binding that uses named arguments with the old names still needs a look, because it will break. A test should construct StreakGoalStore with only the required arguments and check that it starts with no initial events and default flags.